The withdrawal request screen does not build against the project as it stands. It imports the shared-preferences helper from `store` and the toast helper from `toast`, but those helpers now live under `app.storage` and `app.toast`. It also refers to every view id through `R.ViewIds` rather than the normal `R.id` resource class. I want the screen and its view binding to resolve against the real packages and the standard resource ids, matching the other screens being brought in line. Sending the code and submitting the withdrawal should behave exactly as before.

Today `WithDrawActivity` takes `SpUtils` from `store` and `ToastUtils2` from `toast`. Its five `@BindView` fields, the `@OnClick` list, the `switch` case labels and the `ClickFilter.isFastClickById` call all use `R.ViewIds.*`. The helpers the project actually uses sit under `app.storage` and `app.toast`. The ids Android generates for this module are in `R.id`. The odd `R.ViewIds` name is unclear to me, and nothing here suggests it is a real generated class. So I am repointing the imports and ids, not restructuring anything.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the call sites alone. I am not doing that. The `switch` in `onClick` needs compile-time constant case labels, so any alias would have to hold exact final copies. It would also duplicate the generated resources for no gain.

Using `R.id` directly keeps the case labels constant, as long as this code is in the application module. That is probably true, but it is worth confirming. The fast-click filter is keyed by view id, so passing `R.id.tv_get_code` keeps its behaviour the same. The logic itself does not change. `isCountDown` still blocks resends, the displayed mobile is still sent even when it is empty, and an empty code still triggers the "请输入验证码" toast.

`WithDrawActivity_ViewBinding` has to move to `R.id` in step, or its required-view lookups will not match the annotations. The same `R.ViewIds` and import cleanup applies to `WithDrawInfoActivity`, `VipInfoActivity` and `ChangeCodeActivity`. Any remaining references elsewhere still need a look. A test should pin down three things. The screen inflates and binds all required views, including `tv_withdraw`. Tapping `tv_get_code` calls `getLoginCode` with the shown mobile. Submitting with an empty code shows the prompt and does not call the presenter.